The data-binding classes, including RecyclerviewSiteEventsEvtBindingImpl, compare against the literal id 1 for the viewModel variable and also notify with 1. If the BR ids are renumbered, these bindings quietly stop accepting or notifying the view model. They should follow BR.viewModel instead.

Right now setVariable in this binding checks whether variableId equals 1 before it casts the value to EventRowModel and calls setViewModel. setViewModel then ORs 0x200L into mDirtyFlags and calls notifyPropertyChanged(1) before requestRebind. The literal only works while com.galtalor.android.buzz.BR assigns viewModel the value 1. Adding or reordering bindable names can change that. The binding would then return false for the real viewModel id and notify observers about the wrong property, with no error at compile time. I could keep the literal and just add a comment, but that does nothing to stop the drift. Referring to com.galtalor.android.buzz.BR.viewModel in both places ties the binding to the generated id.

The same literal appears in many other binding classes, such as RecyclerviewBodyBlockBindingImpl and the fragment install bindings, so I make the same replacement in each of them. The comments that still say "id 1" probably need a look too. Behaviour should not change while BR.viewModel is still 1. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that any other id returns false.